The login token generator is cluttered with leftover work that goes nowhere: an array of strings built next to an integer array and never read, a string buffer filled and thrown away, and a result variable that only copies the hash before it is returned. It makes the code harder to follow and review. I want this noise gone with the generated tokens and hashes exactly as they are now.

Right now the loop that splits key1 into groups of four builds two things from the same hex text. It parses the byte-reversed hex into ints[i], and it also stores the same number as a string in karSib[i]. Only ints is read later; karSib is a local that nothing uses. After the even and odd keys are adjusted, a StringBuffer called sbufresult gets each key cast to a byte and is then dropped. In hashString, resultHash starts as an empty string, is overwritten with hex, and is returned. None of these has any effect beyond using time and memory. Other files in the project are getting the same kind of cleanup of dead locals, redundant casts and pointless assignments, so this fits with that work.

I am deleting them rather than finding a use for them, because nothing asks for a string form of the key parts or a byte dump of the keys. Exceptions stay the same too: karSib parsed the same string as ints[i] does, so a bad hex group still throws a NumberFormatException on the same iteration. A test should feed fixed inputs to the generator and to hashString and check that the output is the same before and after.